UnReadMsgFragment and UserCareListFragment both show a list of the user's own things: messages, and the users they follow. Each has a pull-to-refresh spinner and reloads whenever the user comes back to it, so a message read or a follow changed on the opened page shows up on return. Each fragment carries its own full copy of that behaviour, including the request parameters. This duplication should go. The two screens should share one implementation of the load, refresh and reload-on-return behaviour, and what the user sees on either screen must not change.

Today UnReadMsgFragment extends RxLazyFragment, and UserCareListFragment has the same shape. Each one binds the same three views: the RecyclerView on R.id.recycle, a CircleProgressView, and a SwipeRefreshLayout. Each returns R.layout.fragment_col_news and runs the same steps in finishCreateView: initRecyclerView, initRefreshLayout, set isViewCreated, then lazyLoad. Each has the same lazyLoad guard, which loads only when the view exists, either the fragment is not lazy or it is visible to the user, and isInit is not yet set. Each has the same onResume: it skips the very first resume and after that reloads only once isInit is set. Each also has identical code to show and hide the progress spinner. The apitoken, time and sid parameter map appears twice: as a private params() in UnReadMsgFragment and written out inside loadData in UserCareListFragment.

Two copies of this lifecycle logic will drift apart. The skip-first-resume rule is fiddly, and a fix made to one copy could easily miss the other. The shared part is everything except the list itself. What really differs between the two is initRecyclerView, loadData, and in UnReadMsgFragment the load-more footer and scroll listener.

I'll pull the shared part into a package-private abstract ReloadListFragment that extends RxLazyFragment. It will hold the bindings, the three flags, getLayoutResId, finishCreateView, lazyLoad, initRefreshLayout, params(), onResume, and the progress show and hide. An abstract base class is better here than a helper object. These are overrides of RxLazyFragment hooks, and the Butterknife bindings need to live on fields of the fragment's class hierarchy. A helper would still leave each fragment overriding every hook just to forward the call.

The visibility of a few members matters. The static factory methods set fragment.islazyload on a fresh instance, so islazyload has to be package-private in the base class, not private. isInit and isfirst can stay private because only the base class reads them. params() becomes package-private so both subclasses can call it. mRecyclerView and mRefreshLayout are also package-private, because UnReadMsgFragment adds its load-more listener to mRecyclerView. Keeping the base class inside the fragment package makes all of this work without making anything public. It is worth checking that Butterknife's generated bindings handle fields declared on a superclass in the same package, which they generally do.

Things that must not change: loadData and initRecyclerView stay in the subclasses. The PAGE_SIZE of 8, the load-more footer and finishLoadMoreData in UnReadMsgFragment stay as they are. UserCareListFragment's loadData should call params() instead of building the map inline. Several imports in both files become unused and should be removed: SwipeRefreshLayout, RecyclerView, Bundle, BindView, DateUtil, StringUtil, CircleProgressView and MyApplication. The class comments now describe the reload-on-return behaviour, which comes from the base class.

There are probably no unit tests around these fragments. If I add one, it should pin down the behaviour the shared base guarantees. The first resume after creation does not trigger a second load on top of the one lazyLoad already made. Every later resume calls loadData, but only if the initial load has happened. A lazy fragment does not load until it becomes visible to the user. Pull-to-refresh calls loadData. Running that test on both subclasses would show that neither one lost behaviour when it moved onto the base class.